When a signed-in customer with no saved addresses opens the address book from My Account, the screen should stay open with an empty list and offer a new address. Today the chooser's "nothing chosen" paths either close it straight back to My Account or push toward the checkout review step, and they treat a loaded address list as if an address had been chosen. The address book should load the customer's default address and then their saved addresses, list them (or show the error), and never close or jump to review on its own.

Today `loadAddresses` sends one query itself: a `CheckoutNodeQuery` of kind 8 with an inline `ShopifyCallback` of kind 6. That callback fills `shippingAddresses` and `billingAddresses` and runs `AddressUpdateTask`. The shared callback chain treats the chooser as a checkout step. `MyAccountRunnable` hides `mProgressBar` and calls `finish()`. `goToNextStep` calls `proceed("review")`. Kind 3 of `a_2` assumes the checkout was just read again with a chosen address, so it calls `selectAddress("review")`. Except after a failed read in kind 3 of `a_2`, which shows the error, any time the address book lands on one of these paths it either closes or moves on to review. It should stay and list addresses.

I want to send the loading through that chain rather than keep the inline callback. After the kind 8 query, a `ShopifyCallback` of kind 1 hands off to `CallbackDispatcher`. That fetches the default address, and its kind 7 then lists the saved addresses with a kind 6 callback bound by `a_2`. Kind 7 reads the activity's `email` field. That field is initialized from preferences today, but this read needs the customer's access token. So `email` loses its preference-based initializer, and `onCreate` assigns it the same value as `customerToken`. I will document it as the token under the name kind 7 reads. Renaming it would probably mean touching the dispatcher, which I would rather not do here.

The endings then need new meanings. `goToNextStep` now posts `AddressUpdateTask` with an empty list and kind 3, which shows the empty state with the add-new option. `MyAccountRunnable` calls `goToNextStep` instead of finishing. The missing-token branch in `loadAddresses` uses `goToNextStep` too, so there is only one empty-state route. In `a_2`, kind 3 becomes `onAddressesLoaded`. On success it stores `extras[0]` as both address lists. In every case it runs `AddressUpdateTask` with kind 3 on success or 0 on failure, so errors still show. `onAddressChosen` no longer fits, and I still need to check whether anything else relied on kind 3 leading to review.

For tests, the existing add/edit/delete test opens the address book through My Account. I will pull those steps into `openAddressBook`. A new test logs in a customer created without an address and opens the book. It then checks that `mAddNewLy` becomes visible and that `isFinishing()` stays false. The old test still pins down that a saved address is listed and that `nextBtn` stays hidden.